The admin console code that reads and writes GroupWise directory attributes passes raw decimal numbers as attribute ids. Examples are 50035 for the domain name, 58004 for the DN, 63143 for the SSL-in-use flag and 50076 for visibility. The same numbers are repeated as separate private constants in several dialogs and utilities, with no shared definition. That makes the code hard to read and easy to get wrong when an id is mistyped. Every attribute reference should instead use a single named, shared definition of the id, and the attribute keys that result must stay exactly the same.

In ErrorUtils the attribute ids are built from magic numbers. DOM_NAME, HOST_NAME, OBJ_NAME and DN come from String.valueOf(50035), 50062, 50073 and 58004. The function-type check reads String.valueOf(50076) from the glued context. The SSL check reads 63143 for the SSL state and 59035 for the key name. The comment even says these "same attribute ids" are copied from EmailLookupDlg, so the same number lives in several places. GWResTransferDlg, GWOwnerPicker, EmailLookupDlg and GWServiceSnapin do the same thing with their own private copies.

The directory package already has FDocConst, which is the natural home for these field ids. I'll import it and swap each literal for the matching named constant: ATTR_DOM_NAME, ATTR_HOST_NAME, ATTR_OBJ_NAME and ATTR_DN. The 50076 read becomes ATTR_OBJ_VISIBILITY, and the SSL reads become ATTR_USES_SSL and ATTR_SSL_CERT_FILE. I keep the String.valueOf wrapping and the local String constants. Callers and DsuiResource label keys depend on the decimal string form, so only the source of the number changes. I could also remove the private constants and point callers straight at FDocConst, but that spreads the string conversion into every call site. A smaller swap keeps the behaviour obvious. DB_ERR_VISIBILITY (56137) is an error code, not an attribute id, so it stays as it is.

The main risk is a mismatch. Each named constant must equal the number it replaces; if any differs, lookups silently return null and the visibility or SSL warnings change behaviour. I'll confirm each ATTR_ value in FDocConst against the old literal, or add any that are missing, and check that the constants are ints so String.valueOf gives the same text. A test should assert that String.valueOf of each constant equals the old decimal string: "50035", "50062", "50073", "58004", "50076", "63143", "59035", and the ones used in the other files. It should also check that the funcType and SSL paths read the same keys as before.